When the meter batch-operation list reloads, it updates the real-time checkbox to match the shared mode value. If the checkbox state actually changes, the checkbox's own handler starts a second reset-and-reload. The list is then fetched twice and pages may get mixed up. A programmatic sync should cause one load only. A user tapping the checkbox should still reload as before.

Right now `getAppLotSet` calls `shilianCb.setChecked` from `DianbiaoPlczMainFragment.lwzt`. `setChecked` fires the `OnCheckedChangeListener` only when the state actually flips. Per the existing comment, that listener sets `lwzt` and starts its own reload with a reset. So whenever the shared value has changed elsewhere, one call to `getAppLotSet` turns into two overlapping loads. The listener's write to `lwzt` is also pointless in that case, because the checkbox was just set from `lwzt`.

I'll add a `syncingShilian` field. It is set to true around the programmatic `setChecked` and cleared right after. The listener returns early while the flag is set. I prefer this to detaching the listener and reattaching it, because the listener is an anonymous class built during setup, and a guard flag keeps that wiring in one place. `setChecked` runs its listener synchronously on the UI thread, so a simple boolean is enough.

A test should set `lwzt` so it differs from the checkbox, call `getAppLotSet`, and check that exactly one request starts from page 1. A real user toggle should still change `lwzt` and reload.